Qualified names and the schema table still work with separate context and definition types, not the schema object itself. They should use the schema directly. Two names are the same when they share a name and a source address. Without an address, a name belongs only to its own schema.

Today `QualifiedName` takes a `SchemaContext`, copies its source node into `namespace` and keeps the context as `owner`. `SchemaTableEntry` and `SchemaTableEnumerator` also deal in `SchemaContext` and `SchemaDefinition`. I am retyping all of these to `XsdSchema`. For that, `XsdSchema` needs a `getSourceNode` that wraps `baseUri`, with an empty URI when there is none. `UriBuilder` needs a `getText` so the address text, and its length, can be read. I still need to check how `equals` and `hashCode` in `QualifiedName` use `namespace` and `owner`. Probably an empty address has to fall back to owner identity, and a non-empty one has to compare by text.

The test pins down both cases. Two fresh schemas without an address give unequal names, while the same schema gives equal ones. Once both schemas share a `baseUri`, the names are equal and their hash codes match.